The command-line start for listing and running bridges runs them through its own hand-built path instead of the local MIMB driver. It sets up bridge launchers, options and a temporary model folder itself, writes through the default logger, and does no validation of the model between the import and the export. I want list and run to go through the local driver, with the working directory as home and a basic validation level, and the run's log printed to stderr. The command should exit with 1 when the usage is wrong or the run does not succeed.

Today `main` handles two commands. For `list`, it walks `MIRModelBridges.getBridges(export)` for import and then export and prints the id, the direction and the name. For `run`, it builds a `BridgeEnvironment` on `user.dir` and creates a temporary folder through `Files.createTempDirectory`. It then calls `runBridge` for the import and again for the export. `runBridge` gets a launcher, copies every declared `Parameter` into a `MimbOptions`, and throws a `MIRException` with `MBCM.ERR_UNKNOWN_PARAMETER` when a name is not declared. It then calls `test` and `run` with `MIRLogger.getLogger()`. A `MIRException` prints its message, and the method falls through to `System.exit(1)`.

The trouble is that all of this repeats what `LocalMimbDriver` already offers, and leaves things out. Nothing validates the model between the two bridges. Messages go to whatever the global logger does, not to a log that belongs to the run. Success depends only on no exception escaping, so a failed run that doesn't throw would still leave the process with status 0. Handing the whole job to the driver removes the launcher, options and temp-folder plumbing from this class and makes the command behave the same way the driver does.

So I create one `LocalMimbDriver` up front, with `System.getProperty("user.dir")` as home and null for the second argument. `list` takes the driver. It iterates `DirectionType.values()`, calls `getBridgeList(direction).getBridge()`, and prints `getBridgeIdentifier()`, the direction's value lowercased, and `getDisplayName().getBridgeDisplayName()`. This probably keeps the "import"/"export" column as before, assuming the enum values are the upper-case words and come in that order. That still needs a look. `run` becomes a single `executeImportExport` call. It passes the ids, null for the two slots next to each id, the parsed parameter maps, `ValidationLevelType.BASIC`, a stderr log and `MessageLevel.STATUS.getValue()`. Only a true return leads to `return`. Anything else falls through to `System.exit(1)`, and so does a bad usage, which now sits in an explicit else. I could have kept my own launcher loop and just added a validation call, but that keeps two paths that drift apart.

The log needs a small subclass of `Log` whose `printMimbLog` prints each `MessageType` as "LEVEL ID: text" to stderr, the way the default logger formats it. When the stack trace is non-empty it prints that too, with `print` rather than `println`, since the trace probably ends in a newline already. I assume `getStackTrace()` is never null. If it can be, the `length()` call fails, which needs checking in the generated type.

For errors, the driver throws `MimbAgentFault`, so the catch changes from `MIRException` to `MimbAgentFault` and prints `getFaultString()`. The unknown-parameter check moves into the driver, and I should confirm it still rejects undeclared names rather than ignoring them. `parameters()` stays as it is. An argument without "=" still becomes an entry with an empty key and the whole argument as its value, and the driver will have to reject that.

The unused imports (`File`, `Files`, the bridge interface classes, `MBCM`, `MIRLogger`) go away, and the class comment should describe the driver, the working-directory home, the stderr log and the exit status. A test should pin down a few things. The `list` output should keep its three tab-separated columns with lowercase direction. A malformed command line should print usage and exit 1. A run whose driver call returns false should exit 1. A successful run should return normally. The stderr log format should be checked for a message with a stack trace and for one without.